When saving the power meter setup, the page closes even if setting the master flag on the server fails. A failed or interrupted request is treated like a successful answer, so the user gets no error and believes the setting was saved. The server-error dialog that the page already has never appears for this request. A failed request should keep the page open and show the system error dialog for server errors. The master flag should also not be sent when there is no power meter to save.

Today `setMasterPowerMeterFromServer` blocks on a `RequestFuture` and catches `InterruptedException` and `ExecutionException`. It prints the stack trace and returns "". `setDevicesInfo` closes the page on any non-null result, and "" is non-null, so every failure looks like success. The `onError` branch, which compares the class name against `ServerError` and shows `ErrorDialog` when the fragment manager is still alive, is never reached for this request. The interrupt status is also lost.

I want the helper to throw instead of returning a sentinel. For an `ExecutionException` I wrap its cause, which is the real error from the request, in a `RuntimeException`. That way the subscriber's `onError` runs and the page stays open. For an `InterruptedException` I first restore the thread's interrupt flag and then wrap it. An unchecked wrapper fits the existing `String` return type. Returning null instead would also keep the page open, but it would skip the error dialog. Because the thrown error is now a wrapper, `onError` has to test `e.getCause()` when it is present and fall back to `e` otherwise. That fallback also covers an `ExecutionException` that has no cause. I still need to check that the flowable around this call passes thrown exceptions on to `onError`. It probably does, but I should confirm.

Separately, the save path calls `setDevicesInfo` even when `powerMeter` is null. I will guard that call with the same null check, so nothing is sent when there is no device.

Tests should pin down four things. A successful response closes the page. A `ServerError` keeps the page open and shows the dialog. Other failures keep the page open silently. A null `powerMeter` sends no request.